The tab-indicator adapters in the UI module, ClipImageAdapter among them, are written against a local `navigator` package (NavigatorAdapter, PagerIndicator, PagerTitleView) and against title-change callbacks with the opaque names a, b, c and d. Yet they build their indicator and title views from the MagicIndicator library. The two do not fit together: the adapters probably cannot be handed to the library's navigator, and the callback names say nothing about when each one fires. These adapters should plug straight into MagicIndicator's own navigator API, with readable selection and scroll callbacks, and behave as they do now.

Today ClipImageAdapter extends `navigator.NavigatorAdapter`. Its getIndicator returns a `PagerIndicator` and its getTitleView returns a `PagerTitleView`. The objects it actually builds, though, are MagicIndicator's LinePagerIndicator and CommonPagerTitleView. On the title view it sets a CommonPagerTitleView.OnPagerTitleChangeListener and overrides four methods named a, b, c and d. Where those names come from is unclear. Going by their parameters, they cover the selected, entering, deselected and leaving cases. The library's listener probably declares them as onSelected, onEnter, onDeselected and onLeave. If so, these @Override annotations do not match anything. The library types would also need an unchecked bridge to fit the local return types.

I'll move the adapter onto the library's own abstractions: extend CommonNavigatorAdapter, return IPagerIndicator and IPagerTitleView, and rename the four listener methods to the library's names. The other route would be to keep the local `navigator` package and wrap the library types in it. That adds a layer that does nothing, since every adapter already builds library widgets. In ClipImageAdapter all four listener bodies are empty, so renaming them changes no behaviour. The indicator sizing from R.dimen.dp_40 and the inflated item layout stay exactly as they are.

The same switch has to happen in every adapter built on the local package. TextLineAdapter and ExactLineTextAdapter are two of them, and their listeners do real work: text colours that fall back to resources when a colour is -1, and pivot and scale changes on enter and leave. In ExactLineTextAdapter, a comment refers to "c" by its old name. Once nothing depends on the `navigator` package, it can probably go, but callers still need a check first.

A test should set each adapter on a CommonNavigator and check these things:
- The count of title views.
- The indicator is a LinePagerIndicator.
- Selecting a page calls onSelected for that index and onDeselected for the index it leaves.
- Clicks on a title still switch pages.